The trade transport script breaks on bad input and on empty loads. A "kapa" value that is not a number throws an exception instead of warning. A "collect" target that cannot be parsed raises a warning but is still added to the collection list. When the remaining capacity or the trader's stock is zero, or when no trader exists in the region, the transport still goes ahead. It writes give orders for zero goods and sets a route for a load that never happened. I want these cases to produce order warnings and stop cleanly, so that the generated orders stay sensible.

Right now the option parser in TradeTransport builds a Double from w2 for "kapa" with no guard, so a typo throws a NumberFormatException straight out of the parser. The "collect" branch does warn when Functions.parsePoint returns a point with isSet false. It then calls collectTo.addElement anyway, so an unset point ends up as a collection target. I'll wrap the kapa conversion and send the failure to addOrderWarning, as the collect branch already does. The collect add moves into an else branch. Other order-parsing code in the project is being hardened the same way, catching the number error and warning instead of crashing.

In the route step, maxTrans comes from freiKapa divided by Settings.getGewicht(TR.Ware) and is cast to long. If capacity is below one unit's weight, that result is zero. The code then clamps TR.Anzahl down to zero and carries on writing job lines. I'll return early when maxTrans is not positive. The earlier check on TR.Anzahl == 0 doesn't catch this, because it runs before the clamp.

beladen() is the harder part. If getHändler() reports no trader (Anzahl below zero), it only prints to the console and returns, and the caller goes on to look for a land path and route to TR.nach anyway. The amount it hands over can also be zero, in which case it still adds a "GIB" with zero goods to the trader's scriptedCommands. There is already a beladenOK field. I'll set it to false on both failure paths and check it right after beladen() returns, warning and stopping there. One thing to check is where beladenOK gets reset to true. If nothing resets it at the start of each load, one failure would stick for later calls. The beladenSilber branch returns before these checks, so whether it sets the flag itself still needs a look.

Tests should cover these cases. A non-numeric kapa gives a warning, not an exception. An unparsable collect target leaves collectTo empty. Capacity below one unit's weight produces no job lines. A region with no trader, or a trader holding none of the ware, produces a warning, no GIB command, and no route toward TR.nach.